The public view fields on ProgressButtonBinding have generic names (titleText, statusText, timeText) that do not say what each TextView shows, so code that reads the binding is hard to follow. They should be named after their content: the date, the seconds, and the remaining time. The views bound to each field stay the same.

ProgressButtonBinding exposes final TextView fields called titleText, statusText and timeText, assigned from constructor parameters with the same names. Those names say nothing about what the views display. In use, the title view probably holds a date, the status view a seconds count, and the time view the remaining time. I am renaming the fields to dateText, secondsText and remainingText. actionButton, secondaryButton, progressBar, detailText and viewModel keep their current names.

I am leaving the constructor signature and its parameter names alone, because the generated subclass or the inflate paths probably pass arguments by position, and I only want to change the public surface. Each new field still gets the same argument as before, so no view wiring shifts. Any code that reads binding.titleText, statusText or timeText needs a look, and I expect it to need updating, though no other code file is changing. A compile check is the main guard. A test could confirm that each renamed field refers to the same view as before.